The listener callbacks in HiHat1's volume popup use the placeholder parameter names arg0, arg1 and arg2. This makes the seek bar handler hard to read: a reader has to recall the interface signature to learn that arg1 is the progress value passed on as the music stream volume. The parameters should carry meaningful names, with behaviour unchanged, matching the other drum and hi-hat screens.

Right now the click handler on btnOpenPopup takes a View named arg0. The anonymous SeekBar.OnSeekBarChangeListener takes SeekBar arg0 in onStopTrackingTouch and onStartTrackingTouch, and (SeekBar arg0, int arg1, boolean arg2) in onProgressChanged. That last method passes arg1 straight to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The names say nothing about meaning. Even the comment above onProgressChanged has to talk about "arg1" being a stream step, which is awkward. I'll rename them to v, seekBar, progress and fromUser, the names the Android interfaces use. I'll update the call site and the comment so they read "progress". The same pass is going through the sibling activities, so this file should match them.

This is only a rename of parameters in anonymous inner classes. It changes nothing about behaviour. I need to check that no other local in the enclosing scope is already called v, seekBar or progress, because that would shadow it or fail to compile. Inside the listener, only the renamed uses should change. No new test is needed beyond making sure the file compiles. The volume slider should still set the stream level one-to-one with the bar position.